When the API answers a call with error 6, an account blocked until its e-mail is confirmed, the app only hands back the error. The user should be taken straight to the blocked-account screen, whatever call triggered it. From there they can confirm or resend the e-mail.

ErrorMapper already turns a failed call into an ErrorResponse and reads the ErrorType from the API's error body. For the 426 update and 503 maintenance cases it opens the killswitch screen through the navigator no matter which call failed. ErrorType.BLOQUEIO_ACESSO_CONFIRMAR_EMAIL (6) gets no such treatment. So a user whose confirmation deadline has passed just sees whichever screen made the call fail, with no way to unblock. I want the same "whatever the call" behaviour here, so I add a branch after the killswitch handling. It opens the blocked account through an ActivityAccountNavigator built on the application context, because the mapper has no activity of its own. The response is still returned so callers carry on as before.

openBlockedAccount probably needs to exist on the account navigator, or needs checking. It also needs a new-task flag when started from the application context. The class comment should mention the new case. A test should launch from the splash with a stored user past the deadline and check that BloqueioContaInativaActivity opens with the e-mail text. It should also walk through resend, activation and return to MainActivity.